The profile-switch helpers have names that blur together. There is a generic switchProfile, setStartCreating and setBooleanState all write the same kind of flag, and callers cannot tell which step of a switch they are invoking. The helpers need clear, distinct names so call sites read correctly and overloads cannot be mixed up.

In BootstrapAction, a found profile is forwarded to ProfileSwitchKt.switchProfile along with the whole captured state, and true goes in as one of the last two arguments. For the OpenManagement2 branch, ProfileSwitchKt.setStartCreating writes startCreating into createMode before showManagement is set to true. Elsewhere, ResetStateLambda also calls a switchProfile with a different parameter list, and LogoutResetJob clears a flag through setBooleanState. The overloaded name and the several setters for what is probably one boolean MutableState make the code hard to follow. Many parameters share types, so a wrong overload or a swapped argument would still compile.

I am giving each helper its own name. This call site becomes resolveProfileSwitch, and the other switchProfile becomes completeProfileSwitch. The setStartCreating and setBooleanState writes go through setSwitchFlag, and the argument order stays as it is. The rename is wider than this file: other call sites move to selectProfile, requestProfileManager and isSwitchInProgress, and some of them now cast scope, visualTransformation or profile and import a different MutableState. I still need to check that those casts and the new MutableState type match what the helpers declare. Tests should confirm that createMode is set before the management screen is shown, and that the found profile still reaches the resolver unchanged.